Several Robolectric page tests each keep their own private copy of the same helper that URL-decodes a recorded request's form body. ShopLayoutTest has one as well, and the copies carry different names. There should be one shared way to read a decoded form body, so tests stay consistent and less duplicated.

In ShopLayoutTest a private static form(RecordedRequest) reads the request body as UTF-8 and runs it through URLDecoder. AppointmentPagesTest, TaskPagesTest and EventPagesTest keep the same logic under the name body, and two of them also copy a row(RecyclerView, int) helper. The shared test class User already holds helpers such as click, settle and take, so it is the natural home. I'll add public static form and row there, plus a text(View, int) overload.

For ShopLayoutTest, I delete the private method and its URLDecoder import and statically import User.form. The name and behaviour stay the same, so the call sites don't change. The other tests rename their body calls to form. The shared form declares UnsupportedEncodingException instead of Exception, which callers that already throw Exception can absorb. There is nothing new to test: the existing assertions on decoded fields, such as the Chinese text, should keep passing unchanged.